On tablets outside single-screen display mode, the components list screen calls finish but then continues its setup, inflating the layout and doing other work for an activity that is already closing. Separately, retrying after an error removes the components fragment from the screen before refreshing it. Retrying should refresh the list in place, and the closing screen should do no further setup.

In the creation path, when DeviceDisplayType.isTablet is true and the display mode from ZCRMAnalyticsSDK is not SINGLE_SCREEN, the code calls this.finish() but does not leave the method. It goes on to inflate ComponentsActivityBinding and, probably, set up fragments and observers for an activity that is being torn down. That wastes work and risks crashes or duplicate fragment transactions. The fix is to return right after finish(). An early return reads more clearly than wrapping the rest of the setup in an else block.

In the retry handler, the code hides and clears errorViewContainer, then commits a transaction that removes mComponentsFragment, then calls refresh() on it. Once the fragment is detached, refresh() probably has no visible effect, so the list disappears on retry. I will drop the removal and keep the error-view cleanup. Tests should cover two cases. On a tablet in a non-single-screen mode, the activity should finish without inflating its layout. After a retry, the fragment should still be attached and should receive refresh().